The option-list click listener in the purchase flow still calls per-instance cleanup methods on the activity and a cancel entry point on the dialog controller, both of which are going away. The listener needs to use the activity's class-level helpers, as the other listeners now do, so everything compiles and keeps the same flow.

Today the listener branches on the selected option. For "1" it closes `billingManager` if one exists, releases it through an instance method, dismisses progress and calls `resumeFlow`. For "2" it dismisses progress, logs and calls `requestPurchase(activity.googleId, "inapp")`. The remaining branch shows dialog 18 and then cancels through the dialog controller. The activity is moving this bookkeeping, meaning clearing the billing manager and resetting the dialog state, into static helpers that take the activity. The network receiver and the input listeners are being switched over the same way. The controller now offers `show(activity)` rather than `cancel`. Keeping thin instance wrappers would duplicate the helpers, so I call the static forms directly.

The ordering has to stay as it is. Branch "1" must still close the manager before clearing it. Branch "2" still relies on `billingManager` being non-null, which the comment there already notes. A test should check that option "1" leaves the activity without a billing manager and resumes the flow. It should check that option "2" requests `googleId` as "inapp". It should also check that the last branch shows dialog 18 before handing the activity to the controller.